The timeline tab's list shows only announcements and truths. Every other kind of row the feed delivers is silently dropped: the "not interested" undo row, ads and section header titles. So a user who marks a post as not interested gets no way to undo it, ads never show up, and section headings are missing. The tab should draw every row the feed provides, in the feed's own order, with announcements kept on top. Each row should act as it does elsewhere, including taps, the overflow menu, the retruth sheet, votes, ad clicks and not-interested feedback.

Right now `TimelineTabPagingList` splits `items` with two `filterIsInstance` calls, one for `TruthStatusState` and one for `AnnouncementItem`. It emits announcements through `AnnouncementCard`, then truths through `renderTruthStatus`. Anything else in `items` never reaches the `LazyColumn`. That covers `NotInterestedInThisFeedItem`, `AdItemState` and `HeaderSectionTitle`. The truths are also regrouped after all announcements, which happens to match the feed's order only because nothing else is interleaved.

The feed already has a general row renderer, `LazyTimelineItemRenderer`, which dispatches on a `FeedItemType` per row. I'd rather feed this list through it than add more hand-written `when` branches here. Each row kind then draws the same way it does in the other feed screens, and new kinds come along for free. So I build a list of `FeedPresentation` pairs and wrap it in `remember(items)`. Announcements come first, typed as `Announcement`. After them comes a single pass over `items` that maps truths to `Timeline`, the undo row to `NotInterestedInThisUndo`, ads to `NonNativeAd` and headers to `HeaderSectionTitle`. Everything else, including `AnnouncementItem`, maps to null, so announcements are not emitted twice. The column then becomes one `items(presentations.size)` call, keyed by `presentations[index].state.tag`, that delegates to `renderer.renderItem`.

The renderer takes a long positional argument list, and most of its callbacks are untyped. I have to adapt what this screen already receives:
- **Announcements:** marking one seen casts the id to `String`.
- **Overflow menu:** it rebuilds `StatusOverflowInstance` from the `TruthStatusState`, taking the first image of `reblog ?: truth`.
- **Detail and retruth:** both navigate by the row's `Identified` id.
- **Action-bar and poll intents:** one `onTruthIntent` routes `Reply`, `Like`, `Bookmark`, `Upvote`, `Downvote` and `VotePoll` to the existing handlers and ignores anything else.
- **Not interested:** the choice arrives as a `Pair` of `TruthStatus` and `FeedItemKind`. It becomes `NotInterestedInThisItem` with the status id, the reason, `true`, the nullable group id and the account id.
- **Ad clicks:** they become `AdClicked`.

The renderer also needs a `Context` and the video manager, so I read `LocalContext` and `LocalVideoManager`. Callbacks this screen has no use for get no-op lambdas.

A few edge cases need attention. The `as` casts in these lambdas throw if the renderer ever hands back a different shape, so the signatures in the renderer and in the new `renderTruthStatus` overload need to line up with what I cast to. Keys must stay unique across all row kinds in one column. That was already true of announcements and truths, but ads, headers and undo rows now share the key space through their `tag`. `horizontalPadding` was applied to each truth card before. The new overload calls the base `renderTruthStatus` without a modifier, so whether rows still get that padding needs a look. The scroll-position reporting stays untouched, but indices now count every row, so restoring a saved position may land differently when ads or headers precede it.

Other pieces have to move with this. The `TimelineItemRenderer` side has to take `TruthIntent` for `onTruthAction` and a `TruthStatus` pair for not-interested. The new `renderTruthStatus` overload has to map the renderer's callbacks onto the existing card. The imports here switch from the direct card composables to the feed package types.

A test should feed a mixed `items` list and assert three things. Announcements render first. The remaining rows follow in their original order, with the undo row, ad and header present. Nothing is duplicated. It should also check that each action reaches the right callback. A like should hit `onLikeIntent`. A not-interested choice on a status without a group should produce an intent with a null group id. An ad tap should produce `AdClicked`.